FileDataStore no longer matches the names its parent AbstractDataStore2 now uses. The backing map field and the method that writes the store to disk are being renamed in the parent. The file-backed store needs to follow so it compiles, and so it still creates, loads and saves its map as before.

Today FileDataStore keeps its contents in a field named values and overrides save() to serialize that map into its file through IOUtils. The constructor calls createNewFile. When a new file is created, it starts an empty HashMap and writes it out at once. When the file already exists, it deserializes the existing file into the map. The parent AbstractDataStore2 is probably moving to a field named map and an abstract persist() method. Once it does, the @Override on save() and every reference to this.values break. The simplest fix is to follow those names exactly rather than keep aliases or a forwarding save(). Leftover shims would hide which name is the real contract.

The behavior must stay the same. The first-run branch still persists the empty map. Loading still casts the deserialized result to HashMap. Errors still go through sneakyThrow. Other callers of save() elsewhere in the project still need a look and an update. A test should pin down three things. A fresh file is created and written as an empty map. Values written through persist() come back when a new store is built on the same file. A file that exists but is unreadable still throws.